The wiki adapter and fragment expose their internal fields through static helpers with names like access$1 and access$2. These names say nothing about what they return, so the click and request listeners that call them are hard to read and easy to get wrong. The helpers should have descriptive names.

Right now SectionMoreClickListener gets the adapter's listener through WikiSearchResultAdapter.access$1 and gets the result list through access$2. It then casts the element at pos to WikiSearchPageArticleRes and calls onSectionClick. The numbered names give no hint which field comes back. A reader has to open the adapter to learn that access$1 is mListener and access$2 is searchResultList. The same pattern appears in WikiArticleListFragment and its listeners. I want names that describe the returned field: clickListenerOf, searchResultListOf, parentActivityOf, boardIdOf and the others. Making the fields package-private would also work, but it widens access to the fields themselves. Renaming keeps the accessors and is a smaller change.

The behaviour must not change. The listener can still be null, so the null check stays. The list is still the adapter's own list, not a copy. Every caller in these files has to be updated at the same time, and a project-wide search for any remaining access$ callers still needs doing. This is only a rename, so there is no new logic to test. A compile, plus one section click and one article list load, should confirm nothing broke.